The home screen's weather ticker misbehaves. Each time it cycles, it pulls focus onto the message view from a background thread. Its timer thread keeps running after the activity is destroyed, which keeps the activity alive. It may start even with no weather data. The weather should still change every three seconds under keypad focus. Exactly one timer thread should run, and it should end with the screen.

Right now the weather step that parses the reply creates a local Timer every time it runs. The timer fires at once and then every 3000 ms, and it starts whether or not any items were parsed. Nothing ever cancels it, so its "Timer-" thread outlives MainActivity and holds a reference to it. Its TimerTask also calls messageView.requestFocus() directly on the timer thread, which touches a view off the UI thread.

My plan is to keep the timer in a field, graphicsTimer. I start it only when weatherItemList is non-empty, move the requestFocus call inside the runOnUiThread runnable, and cancel the timer in onDestroy after super.onDestroy(), guarding against null. The test in HomeTest should pin all of this down. It counts threads named "Timer-" before building the activity and moves focus to homeBtn, as a keypad would. Then it checks that "Durban 26℃" still arrives and that exactly one new timer thread exists. Finally it drives pause, stop and destroy, and waits for the count to fall back. Counting threads needs a helper in AppDriver.